The logged-in user's account holder (user info, purse, red papers) is named AppConfig, the same name as the device config class in hamster.model. The two are easy to confuse. Give the account class a name that says what it holds, and update every caller.

The class in com.telnotix.component.api holds the logged-in User, the PurseInfo, red papers and a pref object. It keeps a static instance that the latest Context constructor sets. Its doc comment has to warn readers that it is not the device config of the same name in hamster.model. That warning is a sign the name is wrong. Callers like the comment screen read AppConfig.getInstance().user to pick a display name, and nothing at the call site shows it is account state. I rename the class to UserAccountManager and drop the caveat from its comment. I keep a name that ends in Manager, since it extends ApiBaseManager like CommentManager and CartCountManager. I don't merge it with the other config class or rename that one, because the device config is a different concern.

This is a pure rename. getInstance(), the fields and the methods keep their behaviour. That includes the anonymous branch, which still posts under "匿名评论", and the non-anonymous branch, which only sets the name when user is non-null. Every importer has to switch over: AccountActivity, MyPurseActivity, RedpapperListActivity, AddRedpaper, LoginActivity, and the goods-detail handlers that use pref. The project should probably be searched for any remaining AppConfig references in the api package. A successful build is the main check, plus a comment-post test confirming the user's name is still used.